Our response and request models are annotated with two separate in-house JSON annotation sets, imported from the `json` and `ff` packages, instead of Gson's. The Dealer model and its siblings should map with standard Gson annotations. The JSON key names must stay the same, so existing API payloads keep parsing unchanged.

Today Dealer binds `name`, `id`, `plant`, `depot` and `subDealer` with `json.JsonKey` and `json.JsonField`. Other models use the same pair from `ff` instead. I want one mapping convention across the models, so each `JsonKey(value = ...)` becomes `SerializedName` with the identical key string, and each `JsonField` marker becomes `Expose`. Keeping the key strings verbatim is the whole point. I also keep the field types as they are: `plant` and `depot` stay boxed Booleans that can be null, and `subDealer` stays null until something sets it.

`Expose` only has an effect if the Gson instance is built to exclude fields that lack it, so I still need to check how Gson is configured where these models are parsed. The other model classes get the same swap. The old `json` and `ff` imports should then have no users left, which probably lets those dependencies go. A test should deserialize a Dealer payload with all five keys and check each field. It should also check that a missing `plant`, `depot` or `subDealer` leaves that field null rather than defaulted.